The API callbacks, such as TabsCountCallback, are typed against an unclear `k.l` class and read the payload through an opaque `a()` call. They should use Retrofit's own `retrofit2.Response` type so the code reads plainly and builds against the real library. Behaviour must not change.

Today TabsCountCallback overrides `onResponse(l<TabsCountItem>)` and pulls the body with `call.a()`. It checks `Status` and hands the item to `progressCallback.onSuccess`, or takes the else branch. The meaning of `k.l` and `a()` is unclear from the names alone. The shape, a generic wrapper whose accessor returns the parsed body, matches Retrofit's `Response<T>` and `body()`. So I switch the import to `retrofit2.Response` and call `body()`. I keep the parameter name `call` and leave the `Status` branching alone, so the change stays a pure type swap.

This can't be done in one file. The `ResponseCallback<T>` interface declares `onResponse(l<T>)`, so it has to move to `Response<T>` too. Then every subclass of `ErrorHandlingCallback` has to follow, including LoginAsDelegation, DeleteMessage, Notification, ProcessMessages, Document, the delegation callbacks and the list and search pages, or overrides stop matching. ErrorHandlingCallback itself, and whatever invokes `onResponse`, probably need the same treatment, along with the Gradle dependency on Retrofit. A test should feed a `Response` whose body has `Status` true and check that `onSuccess` receives that same object. A second case with `Status` false should check that `onSuccess` is not called.